The "previous month" enrollment filter in the participation query breaks in January: current month minus one gives 0, which never matches, so January reports come back empty. It also ignores the year. The query should return exactly last calendar month's enrollments, including across a year boundary.

Right now the WHERE clause takes the month of f.enrollment_month, zero-pads it, and casts it to a number. It does the same to the month of the current date and subtracts one. Only month numbers are compared. In January the right side is 0, no row matches, and the December data is lost. The year is never checked, so the same month from any earlier year also matches. The padding does nothing anyway, since casting to a number drops the leading zero.

I'll compare whole month periods instead. The filter truncates f.enrollment_month to its month and checks it equals TRUNC(ADD_MONTHS(cast(CURRENT_TIMESTAMP AS DATE), -1), 'MM'). ADD_MONTHS handles the year rollover, and TRUNC to 'MM' ignores the day, so a mid-month enrollment date still matches. I'm not just patching the subtraction with a modulo, because that still has no year. A test should run with the current date in January and check that December rows of the prior year come back while older Decembers do not. The case-number, individual and case-manager filters that follow stay as they are.